On pull-to-refresh, a fast response is held for a full 2000 ms after it arrives rather than only until 2000 ms have passed since the request started. A 500 ms request therefore shows after about 2500 ms. The refresh should last a minimum of about 2000 ms in total, with no extra wait added on top, for both refresh paths.

In both refresh branches, when isFresh is set, the code measures interalTime as the current time minus currentTime. If that is at least 2000 ms, the message goes straight to mHandler1 or mHandler2. Otherwise it calls sendMessageDelayed with a flat 2000. The elapsed time is only used for the branch decision and never for the delay, so fast responses wait the elapsed time plus 2000 ms. The intent is plainly a minimum display time, and the comment above the first branch even describes the padded behaviour.

The fix is to delay by 2000 minus interalTime in both places and to update the comment. Inside the else branch interalTime is below 2000, so the delay is always positive. The branch at exactly 2000 still sends at once. The non-refresh path stays unchanged. A test should check that a 500 ms response is delivered at about 2000 ms from the start, and that a response taking 2000 ms or more is delivered immediately, for both handlers.